The train-number details screen's fragment no longer matches how the shared base classes hand out the view binding. The other screens, such as the train-number info and ticket list activities, are being moved over to the base class's binding accessor function, and this fragment still reads a plain `binding` property. It should use the same accessor, so the module keeps building on the shared base and the screen looks and behaves exactly as it does now.

Today `onActivityCreated` reads `binding` everywhere. It sets `page`, `viewmodel` and `lifecycleOwner`, and it gives `rvStopStations` its `stopStationAdapter` with fixed size. It reads `headerLayout.paddingTop` once into `headerPaddingTop`. It installs an insets listener on `main` that rebuilds the header padding with the status-bar top added. Last, it wires the toolbar's navigation click to finish the activity. `BaseVmFragment` now probably exposes the binding through `getBinding()` rather than a property, which is how the sibling activities are being updated. I could add a local `binding` getter in this fragment to keep the old spelling. I won't, because that would hide the shared API and drift from the other screens. So every access goes through `getBinding()`.

The main thing to keep is the one-time capture of `headerPaddingTop` outside the listener. Without it, repeated inset dispatches would stack the status-bar height onto the last result. The listener still calls the accessor inside the lambda, the same way it touched the property before. If the accessor's behaviour after the view is destroyed differs from the old property, that still needs a look. The code in between the edited blocks probably has no binding references, but I'll check it. A test should confirm the module compiles. It should also confirm that dispatching insets twice leaves the header top padding at its original value plus the status-bar inset, not doubled, and that the toolbar navigation still finishes the activity.